The sign-in and sign-up observers and RxJava consumers are declared with raw or Object types and cast their arguments by hand. This hides the real data types and turns a wrong emission into a runtime ClassCastException. Each callback should declare the exact type it handles, so mismatches fail at compile time.

SignUpResultObserver implements the raw Observer. Its onChanged takes an Object and casts it to ChangePinCall.ChangePinResponse. It also copies this.owner into a local, which adds nothing. If the LiveData it watches ever emitted something else, the cast would fail only at runtime. The fix is to declare it as Observer<ChangePinCall.ChangePinResponse> and have onChanged take that type directly. The cast and the redundant local go away, and the dismiss-then-alert body keeps its current behaviour.

I could use a lambda at the call site, but keeping the named class leaves its documentation and wiring unchanged. The other callbacks need the same treatment. SignInResultObserver becomes Observer<VerifyOtpCall.VerifyOtpResponse>. The response consumers become Consumer<Response<...>>, which also removes the cast on body(). The error consumers become Consumer<Throwable>, and the no-op consumers become Consumer<Disposable>. Where the observer is registered, the LiveData is probably already typed as ChangePinResponse, but that needs a check, or it will no longer compile. A test should confirm that success and error responses still produce the right dialog.